At set pieces the ball can end up with the wrong player. After the ball crosses the top line off a home player, an away outfielder standing near where it went out can pick it up before the goal kick is even taken. Instead, the ball should stay loose until the away keeper is handed it. When a set piece is played short to the assisting teammate, an opponent standing in the path can intercept it. That pass should always reach the teammate it was aimed at. Both bugs undermine the stoppage rules.

Today, when the ball has no target, BallControl runs Ball.checkCollision against all eleven pieces of both teams. It does not care whether the ball is still on the pitch. So a loose ball lying past the top line can be collected by whoever is nearest during the frames before placement finishes. MatchSession.setPassing only stores a private passing flag, which probably nothing reads. The short-pass setup in GameScreen, where assistPiece is moved beside the ball, does not call it at all. Nothing reserves that pass for its receiver, and any piece the ball meets on the way can take it.

For the out-of-play case, I'll restrict the all-pieces collision loop to a ball within 0..MatchSession.WIDTH and 0..MatchSession.HEIGHT, inclusive. A ball resting exactly on the line stays playable, and only one beyond it is untouchable until the set piece hands it out. For the pass, I could make the passing flag meaningful and check it inside collision. But Ball already has a target, and BallControl tests only against the target when one is set. So I'll drop the flag and have setPassing set Ball.setTarget to the receiver, or clear it when passing is false. Then GameScreen must call setPassing with the kicker and assistPiece when it sets up the short option. Piece.update still collides when Ball.target() is that piece, so the receiver does pick the ball up. I should check that the target is cleared once the pass is taken.

The tests should recreate both situations. For the goal kick, put away piece 8 at (100, 2), send the ball out, and assert Ball.getOwner() is null. Then take the kick and wait for the set-piece state to end, and check the saved keeper owns the ball. For the short pass, place an opponent midway between the ball and assistPiece before pressing FIRE, and assert assistPiece gets the ball. I'll call keyPressed and keyReleased on the screen directly so the test can check the state right after the key, rather than relying on Phone.press.